When the validator starts, the test configurations are not refreshed. A user who has enabled the setting to update test configurations on start gets no download from the repository. Without that setting, the list of installed configurations is not reloaded either. The validator could therefore run with stale or missing rule sets until someone runs the update from the menu by hand. Once the workbench is up, the application should run the test configuration update once on its own. It should fetch from the repository only when the setting asks for it, and otherwise update only from what is installed.

ConfigHandler is the product's life cycle handler. Today it only loads the settings in its @PostContextCreate startup method and writes them back when the settings dialog is confirmed. Nothing triggers the test configuration update at start. The UPDATE_TESTCONFIG_ON_START setting therefore probably has no effect at startup, and the installed configurations reach the UI only if something else loads them. The update itself is reached through the "update test configurations" command, whose handler is UpdateTestConfigurationsHandler.

@PostContextCreate is too early to run the command, because no workbench, shell or handlers exist yet. Instead I subscribe to the APP_STARTUP_COMPLETE UI event, using @Inject @Optional with @UIEventTopic taking the MApplication. From the application context I get the ECommandService and EHandlerService, build the command by its id eu.quasarel.esub.validator.gui.command.updatetestconfigurations, and execute it. This reuses the handler's existing path for the update, so I do not call the update code from here. To tell the handler this is a startup run, I set its static flags: updateOnStart to true, and onlyLocalUpdate to the negation of UPDATE_TESTCONFIG_ON_START. Static flags are a bit crude, but they avoid adding command parameters. I still need to check that the handler reads them and resets updateOnStart, so that a later menu invocation behaves normally.

A test should pin down two things. First, with the start setting on, the sample configurations from the repository appear in the table after launch and a success message lists them. Second, with the setting off, nothing is downloaded but installed configurations are still listed. The workbench jobs already expect the samples to be installed at start, and that expectation relies on this event firing.